The Hilt base class for UsernamePasswordFragment calls Hilt's runtime helpers through short, unclear names such as g_2, ih.d_2, ih.i_2, ih.f_2 and dagger.hilt.android.flags.a_2. Nobody can tell what the attach check, the context wrapping or the injection step actually do. The code probably also does not line up with the real Hilt runtime classes it depends on. The class should use Hilt's own runtime types and methods while behaving exactly as it does now. It should read like the other fragment Hilt bases in the app, so injection problems can be understood and fixed.

Today the class does the usual Hilt fragment work. In onAttach it checks that an existing wrapped context belongs to the activity being attached, and fails a precondition with a message if it does not. injectIfNeeded builds the component context wrapper and reads the get-context-fix flag. injectMembers marks the fragment injected, casts it to a component holder, pulls the generated component and calls inject with the fragment cast to UsernamePasswordFragment. onGetLayoutInflater clones the inflater into a wrapped context. Every one of these steps goes through an opaque helper: g_2.b and g_2.c for wrapping, ih.f_2.d for the check, ih.i_2.a for the cast, and d_2.f4 for the component. Nothing in the code says what they mean.

The fix is to map each helper to the Hilt runtime API it matches:
- g_2 becomes FragmentComponentManager, with createContextWrapper used for both the context form and the inflater form.
- The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The precondition becomes Preconditions.checkState.
- The cast becomes UnsafeCasts.unsafeCast.
- The holder becomes GeneratedComponentManagerHolder, with generatedComponent.

I could add thin local aliases so the call sites stay short, but that keeps an extra layer of indirection. Pointing straight at the library types is clearer. It is also what the sibling bases need: HiltPostLoginFragmentBase, SsoFragmentHiltBase and ManageDevicesFragmentBase use the same helpers and get the same mapping. Other fragment bases probably do too and still need a look.

This is a naming change only, so the control flow stays as it is: the step variables, the seed-based message choice, the try/catch in onGetLayoutInflater, and the inject call on the entry point. I need to watch the imports closely. This file also imports kotlinx.coroutines.android.a_2, which stays. The flags helper was already written fully qualified, so I keep the new name fully qualified there too to avoid a clash. The import of ih.d_2 is replaced by GeneratedComponentManagerHolder. The ih.i_2 and ih.f_2 calls become fully qualified dagger.hilt.internal references. The two createContextWrapper overloads must resolve to the right form: one takes a Context, the other a LayoutInflater.

A test should check four things:
- After attach, the fragment's members are injected exactly once.
- A second injectMembers call does nothing.
- The inflater returned by onGetLayoutInflater uses the Hilt-wrapped context.
- Attaching after the wrapper was created for a different activity fails the checkState precondition.

Compiling against the Hilt runtime is itself part of the check, because it confirms every renamed reference actually exists.